Two tests in LoginJobTest repeat the same five-step sequence for phone login. Each one switches the login form to phone mode, types a number, taps "get code", and waits for the backend to record an SMS. Only the phone number differs between them. Because the sequence is duplicated, any change to the phone-login UI has to be fixed in both places, and the intent of each test is buried under setup. I want that shared preparation expressed once, so each test reads as the scenario it actually checks.

Right now phoneLoginSendsACodeAndSignsInWithIt and the registration-with-FCM test both do the same thing inline. They tap tv_register_switch_phone on the top view of the login form. They take the new top view as the phone screen, type the number into et_phone_login_number and tap tv_phone_login_get_code. Then they await until BackendServer.smsCode(number) is non-null. After that the two tests diverge. The first deliberately types a wrong code. The second asserts the sms/send type, enters the real code and goes on to registration.

I'll pull the shared steps into a private helper in the test class. It takes the SDKActivity form and the number, and it returns the phone View, because both callers keep using that view for et_phone_login_code and btn_phone_login. Returning the view matters. The helper has to re-read top(form) after the switch tap and hand back that screen, not the original form root. The await lambda captures the number parameter, which is effectively final, so that works as before.

A shared base-class helper is an option, but other test classes may not need phone login, so a private method here is the smaller step. The first test no longer needs its local form variable and can pass openLoginForm() straight in. The second test keeps form, since it was already declared there. Behaviour, numbers and assertions stay the same, so the existing assertions are the check. Both tests should still pass unchanged, including the sms/send type "1" assertion and the wrong-code branch.